The medallion component paints its outer purple glow ring with a hard-coded hex colour, not a named theme colour. This keeps the palette scattered and easy to drift. The glow should use the shared theme colour so one change in the theme updates it everywhere.

In CircularMedallion, the outer halo Box is sized baseSize + 24.dp, clipped to a circle, and filled with a literal Color(0xFF4C1D95) at 0.16 alpha. Every other accent in this file already comes from the theme package: DarkGold, DeepVioletGlow, NeonPurple, ObsidianBlack and others. The literal is the odd one out. The same cleanup is happening elsewhere, for example the gaming stability dialog moves from a raw 0xFFEF4444 to ErrorRed. So I'm routing this colour through the theme too, using MoonRoyalPurple, and importing it here.

This is meant to be a pure refactor, so the rendered colour must not shift. I still need to confirm that MoonRoyalPurple is defined in the theme with the value 0xFF4C1D95. If it isn't, I'll have to add or adjust it there. The 0.16f alpha, the size and the clip all stay as they are. A screenshot or preview comparison of the medallion should show the glow looking the same as before.